The confirm/message dialog class in app.util is still called CommonDialog2. The name says nothing about what the class does, and the "2" suffix is noise. Callers should use a descriptive name so that screens and tests read clearly. Every use across the app and its tests needs updating so the build still compiles.

Today CommonDialog2 is the dialog that PostMenuTest gets from ShadowDialog.getLatestDialog() after tapping "删除" in the MenuSelectDialog. The test casts it, checks the text of tv_message against "确认要删除此评论吗？", then clicks btn_positive. The same class backs confirmation prompts in many places: order cancel, address delete, cart delete, storage-permission prompts and download cancel, each built through its Builder. I am giving the class a descriptive name, MessageDialog. A typealias would keep the vague name alive, so I am doing a straight rename and updating the import and every reference instead.

The Builder API stays the same, with setMessage, setNegativeTextRes, setMessageGravity and the listeners, so call sites change only the type name. The view ids tv_message and btn_positive stay as they are. In PostMenuTest only the import and the cast change. Other tests cast or run an `is` check against the class, including the fully qualified check in AppealPhotoTest, and those need the new name too or they will not compile. The tests still pin the dialog type, the message text and the positive-button action.